The project still goes through an in-house ColorResources helper for drawables and colours, and references the divider builder by a bare name. Both should move to the standard support-library calls and the nested builder name. That keeps the codebase consistent and lets the helper be retired.

SearchEnginePopup builds a RecyclerView with a two-column GridLayoutManager and adds a divider through a bare HorizontalDividerBuilder. It sets the popup background through ColorResources.getDrawable with R.drawable.search_popup_bg. Other classes such as ImageUtils, ButtonStyler, PageListAdapter, DividerDecoration and ClipView are moving from ColorResources to ContextCompat. If this popup keeps its old call, it stays the odd one out, and ClipView already drops its ColorResources import. So I switch the background to ContextCompat.getDrawable with the same context and resource, and import android.support.v4.content.ContextCompat.

The divider builder is nested inside HorizontalDivider. I reference it as HorizontalDivider.HorizontalDividerBuilder and call build() as before. I still need to confirm that this nested class exists under that name. Behaviour should stay the same: same background drawable, same divider, same touch and focus flags. A quick check is that the popup still inflates with its background and dividers between rows.